The like and cancel-like result handlers in VideoShowViewModel compare server return codes against bare numbers such as -67 and -68. The same codes appear as literals in other screens too. Readers cannot tell what each number means, and the checks can drift apart between files. These comparisons should read as named server results without changing behaviour.

Right now the like handler in VideoShowViewModel treats a return code of 0 or -67 as success. Any other code calls executing.setLiked(false). The cancel-like handler treats 0 or -68 as success, and any other code calls executing.setLiked(true). The comments explain the meaning, but the literals do not. VideoShowPlayViewModel repeats the same -67 and -68 checks. Other places compare against -53, -43, -9, -1000/-1001 and version status values in the same way.

I'm replacing each literal with a constant from the shared CodeDefines class in the network package. That gives the server's meaning a single definition that every caller reads. In this file that means importing CodeDefines and using RetAlreadyLiked and RetNotLikedYet. The constants must equal -67 and -68 exactly, or the liked state silently flips on these replies. That is worth confirming in CodeDefines. The branch structure and the isDestroyed/executing guard stay as they are. A test should feed 0, -67, -68 and some other code into each handler. It should assert the liked flag for each case, so the outcomes stay the same as with the literals.